The startup sync test for a newer app version stops too early. It asks the backend to check for an update and then only checks the parsed response: the version string and that an update URL exists. It never shows that a user who launches the main screen actually sees the update offer, that accepting it starts the download, or that the downloaded package reaches the system installer. A break anywhere in that chain would go unnoticed. The test should cover the whole journey from launching the app to the install request, while still confirming that HTTP DNS stays off.

Today, newerVersionIsOfferedAndHttpDnsStaysOff sets BackendServer.latestVersion to "9.0.0" and calls checkUpdate(). It checks that the TaskResult message is "ok" and that the UpdateParser2 it carries reports "9.0.0" and has a non-null update URL. Right after checkUpdate() it resets latestVersion to the real version name, before those checks, and at the end it asserts that isDnsEnable() is false. That tests the parser and the request, but not the behaviour the user sees. I want the test to start from BottomTabActivity and follow the offer dialog, the download service and the install intent.

The first problem is timing. The offer is throttled: it appears at most once every 12 hours, and not in the first 12 hours after install. So I reset the stored last-update time with setLastUpdateTime(0) before building the activity. I am reading the comment and the throttle together here; I still need to confirm that zero really counts as "long ago" in the check that gates the dialog. The second problem is that await only calls idle() on the main looper, which runs tasks that are already due but never moves the looper clock forward. Anything the update flow posts with a delay would never run. I change await to call idleFor(Duration.ofMillis(25)) in step with its Thread.sleep(25), so simulated time moves at the same rate as real time. Every test that uses await picks this up. That should be harmless, since they only wait for background work, but it is worth running the whole class again.

Next, the flow itself. I build BottomTabActivity with Robolectric.buildActivity(...).setup() and wait until ShadowDialog.getLatestDialog() is non-null. The reset of latestVersion moves into a finally block so that a timeout cannot leak "9.0.0" into later tests. The DNS assertion stays and now runs after a real startup. I click the dialog's R.id.sure button. Then I take the next started service from the application shadow and assert that its component is AppUpdateService.

Robolectric does not actually start services, so I drive AppUpdateService myself with buildService, passing the captured intent, then create() and startCommand(0, 1). The download runs in the background against the test BackendServer, so I await until peekNextStartedActivity() returns something. I peek rather than pop so that the final getNextStartedActivity() still sees that intent.

For the install step, the test should pin two things: the intent's type is "application/vnd.android.package-archive", and the file at the data URI's path is non-empty. That proves real bytes were written, not just that an intent was fired. One edge case: if the service hands over a content URI, for example through a file provider, getPath() will not point at a real file. I will check how AppUpdateService builds that URI and adjust if it fails.

The imports grow to match: Application, Intent, R, BottomTabActivity, AppUpdateService, Duration, Robolectric, RuntimeEnvironment and ShadowDialog. Because the test now covers the full path, I rename it to newerVersionIsOfferedDownloadedAndHandedToTheInstaller. It now declares throws Exception, since the service and file steps may throw more than InterruptedException. The checkUpdate() helper may still be used by other tests in the class, so I leave it as it is.